Gathers in SeisGram2K cannot be picked. A user can display traces, but cannot mark phase arrivals (P, S, coda) or amplitude maxima on them, see the picks drawn on the traces, click a pick's label to edit it, or run the automatic amplitude pickers that measure zero-to-peak and peak-to-peak maxima over the window shown. The convolve tool's reference feature also cannot use a named pick on a trace, such as "P", to align traces. Picking should work on gathers so that arrivals and amplitudes can be measured, shared with the frame's pick list, and used by other tools.

Today the gather panel paints each seismogram in its plot rectangle and nothing more. getOffsetToFeature only knows the window start (REF_START), the window centre (REF_CENTER) and the largest absolute sample (REF_ZERO_TO_PEAK_MAX), and returns NaN for anything else. So a tool asking for the time of a named phase gets nothing. The frame is gaining a PhaseSet pick list, and the SeisPanel is gaining pick-cursor state: prevx, prevy, pickCursorShown, updatePickCursor and removePickCursor. The gather is the piece that has to join the two.

My plan is that the frame's pick list stays the only store of picks. Each gather filters it on demand. getPicks walks the list, skips picks with DELETED_STATUS, and keeps those whose belongsTo(this) is not negative. I prefer this to giving each gather its own vector. Picks read from a file, made by a time-domain process, or deleted elsewhere then show up without any syncing, and the cost is one linear scan per paint, which is fine at these list sizes. With that in place, getOffsetToFeature can check getPick(index, featureName) first and fall back to the built-in features. A name such as "P" or "0-P_max" then resolves to that pick's time through dateTimeToTime.

Editing uses a single workingPick that is made in the constructor and follows the cursor. paintPicks is called at the end of paint. It sets seisPanel.ixMin and ixMax, draws every pick with the highlighted one marked, and, while the cursor is shown, draws the working pick's label and a crosshair through the active trace. For that I need ixToTime, and timeToIy, which adds the trace's reference-time offset and the optional display time correction. setPick copies the working pick and fixes its station, time and amplitude from the active trace. If the pick came from clicking an existing label, the activePick is deleted before the copy is added. Afterwards it warns when a trace carries more than one P, S or coda pick. makeNearestPickActive and highlightNearestPick rely on textIsUnder, so labels act as the click targets. Colours go through requestColor, which inverts them when the frame shows inverted colours, except on hardcopy.

The automatic amplitude pickers work on the samples of the window shown, taken from displayedSamples, and not on the whole trace. That way they measure what the user sees. Zero-to-peak takes the largest absolute sample. Peak-to-peak slides a window of round(windowWidth / sampleInt) samples, clipped to the end of the range, and keeps the pair of minimum and maximum with the largest difference. setPickFromPickData finds the gather trace by identity with pickData.trace, so a pick on a trace not in this gather is quietly ignored.

There are edge cases to watch. getPick indexes seismograms[index], so getOffsetToFeature checks the bounds before calling it. setPick returns when there is no cursor or there are no traces. timeToIy clamps the index. displayedSamples relies on sampAtTime to stay within the samples, and I probably need to confirm that it clamps when the window runs past the end of the trace. The peak-to-peak loop costs the number of samples shown times the window width, which is acceptable for interactive use.

Tests should check several things. getOffsetToFeature should return a pick's time when one exists and fall back otherwise. Deleted picks should be neither painted nor used. Setting a pick from an active label should replace that pick and not duplicate it. The zero-to-peak and peak-to-peak pickers should find the known extremes of a synthetic trace within the window shown. A second P pick should produce the multiple-phases warning.